The menu bar builder opens a stream on each menu XML resource it loads and never closes it. With several menu files, or with repeated rebuilds, file handles and jar entries are held open. Each stream should be released once its file is read, including when parsing fails.

For each resource URL, MenuBarBuilder passes `url.openStream()` straight into `builder.parse(..., url.toString())`. It keeps no reference to that stream, so nothing can close it. DocumentBuilder.parse has no obligation to close an InputStream it is handed. That is probably where the handles leak, and a parse exception makes it certain. Resources inside a jar can also keep the archive pinned.

The fix is to hold the stream in a try-with-resources block and parse inside it. The URL still goes in as the system id, so relative DTD references keep resolving. `document` is declared before the block and assigned inside it, because it is used later. An exception thrown by parse still leaves the stream closed and reaches the existing handling. The same pattern applies in MenuBuilder, which parses its menu XML the same way. A test could count closes on a stream from a custom URL handler, though that likely costs more than it gives here.